The exercise test screen misbehaves when question data arrives more than once, for example on a reload. An earlier "no data" result leaves the empty-state layout visible even after real questions load. If a second load starts while the tree is still being built in the background, the two loads can trample each other's question list and root entity, and the screen may show a half-built or mixed tree. Separately, list rows keep running their layout measurement on every redraw instead of once, which wastes work while scrolling. Each load should show a consistent tree, and the empty state should reflect the current data.

Right now processData assigns questionPO.getDataList() straight into the listData field on the UI thread. When the list is non-empty it hands off to a worker through AppContext.getInstance().executeThread. That worker calls getRootQuestionEntity(listData), assigns mRootQuestionEntity immediately, attaches a TreeNode.root() and calls parseData. Two things go wrong. The else branch never hides noDataLayout, so once an empty result has shown it, it stays visible. And because listData and mRootQuestionEntity are shared fields, a second message arriving mid-build can swap listData under a running worker. A reader could also see mRootQuestionEntity before parseData has finished with it.

My fix is to capture the list in a final local, dataList, in processData, and to hide noDataLayout in the non-empty branch. Inside the worker I want the whole build under synchronized (ExerciseTestFragment.this). That block assigns listData, builds the root into a local rootEntity, attaches the tree node, runs parseData, and only then publishes mRootQuestionEntity. Serializing builds on the fragment monitor means two workers never interleave over the listData that getRootQuestionEntity and parseData probably read. Publishing last means the field never points at a partly parsed tree. I could have made just the fields volatile, but that would not stop two builds from interleaving over listData, so the lock is the better choice. The runOnUiThread step that follows stays outside the lock, so the UI thread is not held waiting. I still need to check whether anything else locks on the fragment instance, which could cause contention, and whether the UI callback reads mRootQuestionEntity in a way that could pick up a newer build's tree.

The row views in the adapter code each register an OnPreDrawListener that measures the divider. None of them unregisters, so the callback runs on every frame and listeners pile up as rows are rebound. Each onPreDraw should remove itself first via convertView.getViewTreeObserver().removeOnPreDrawListener(this). The divider.hasMeasured guard stays, and the rest of each listener body is unchanged. One edge case: once the listener is removed it won't re-measure if the first pass happened before the row was laid out, so I should confirm the measured heights are valid at that point.

A test should deliver an empty QuestionPO and then a populated one, and assert that noDataLayout ends up GONE. It should also fire two populated messages back to back and assert that mRootQuestionEntity is a fully parsed root matching the last list. For the rows, a test should check that a listener fires once per registration.